The K room and radio live tests, including the PK round test, spell out every wait condition as an anonymous BooleanSupplier class crammed onto one line. Each line is long and noisy, and the thing being waited for (a singer label, a score, a dialog text) is buried in boilerplate. That makes the tests hard to read and review, and new tests copy the same pattern. The wanted outcome is that each wait reads as a short condition plus a timeout. Behaviour, conditions and timeouts stay exactly as they are, and the now-unneeded import goes away.

Today every call to host.waitFor in KRoomPkTest takes a new BooleanSupplier with an overridden getAsBoolean that returns a single expression. Examples are the kroom_mic_singer_tv text equalling "PK Bob 0 : 0 Dewi" within 8000 ms, the later scores, and Kroom2Steps.seen() containing "Bob\nDewi\n10\n50" within 40000 ms. The same pattern repeats in KRoomGiftTest, RadioLiveTest, RadioHostTest and KRoomMicQueueTest. Since waitFor takes a BooleanSupplier, which has one abstract method, a lambda fits in every spot. The anonymous classes add nothing: none keeps state or needs its own `this`. The values they capture, such as room, ani and screen, are effectively final locals, so a lambda can capture them just as the anonymous class does.

I am replacing each anonymous class with a lambda whose body is the same expression, and keeping every timeout value. Once no name refers to BooleanSupplier, the java.util.function.BooleanSupplier import is unused and goes in each file I touch. The same edit goes into the other test files that use this pattern. I considered adding named helper predicates to Kroom2Steps, for example a "singer text equals" wait. That would change the shape of the test API, though, and the inline conditions already read well as lambdas. So I keep this a pure syntax change. One thing to check is that the test sources compile at a Java level that allows lambdas. The build config still needs a look for that. The main code probably already targets Java 8, given that BooleanSupplier itself is a Java 8 type.

No new test is needed. The existing tests are the check, because they should compile and pass exactly as before: same conditions, same timeouts, same assertions after each wait. One risk is a lambda that silently changes meaning, such as a dropped negation or a swapped string, so I compare each expression character for character with the body it replaces.